The input helpers in EditInputUtils have single-letter names (a, b, c) that are overloaded across unrelated purposes. Callers in the number, currency, percentile and phone presenters cannot tell what each call does. The helpers should have descriptive names so each call site reads plainly, with no change in behaviour.

Right now NumberMViewPresenter sets up its edit text with three calls. EditInputUtils.a(editText, decimalPlaces, true) limits decimals and allows an optional sign. EditInputUtils.c(editText, length) caps the integer digits. A second overload, a(editText, filter), appends the forbid-"+" filter. The same letter "a" covers two unrelated jobs, and "b" is overloaded as well: b(editText, num) sets a maximum length, while the one-argument b(editText) is used by the phone presenters. Reading any call site means looking up the helper first. Renaming the methods fixes this, and keeping the comments alone does not.

I rename them to setOptionalSignedDecimalInput, setMaxIntegerDigits, addFilter, setMaxLength and setTwoDecimalInput. Every caller has to move over in the same step: the currency, number and percentile presenters, EditTextMView, and the text and phone presenters. Call order and arguments stay the same, so the filter chain is unchanged. Tests should confirm the decimal, digit-count and "+" limits still behave as before, and that the build has no remaining references to the old names.